Several lambda holder classes take their callback parameters as `m5.c_2`, an unclear internal type. Call sites in the report charts must cast the result of `asA`/`asC` to it. Those callbacks should be typed as ordinary Kotlin function values, so callers and holders can use one common, readable type.

Right now ReportCharts builds `ReportSectionLambda2` restart lambdas by casting the callback (`asA(onClick)`, `asC(onDelete)`) to `m5.c_2`. That is because the constructor's fourth parameter is declared with that type. `ReportContentLambda`, `ContentLambda`'s two callback fields, `TripleLambda` and `SwitchLambda`'s five-argument overload use the same type. The values passed are Kotlin lambdas, and `kotlin.Function` is the common supertype of every `FunctionN` interface. So I retype all of these parameters and fields to `kotlin.Function` rather than picking a specific arity. One slot can then still take either a `Function0` or a `Function1`. ReportCharts just imports `kotlin.Function` and casts to it.

Nothing about argument order changes. `SwitchLambda`'s overload still stores its arguments as first, third, second, and I update its doc comment so it names the new type. Any remaining `m5.c_2` references elsewhere need a look, since a leftover one would break compilation. A test should check that the restart lambdas still receive and invoke the same callbacks in the same slots.